The screen lambdas and callbacks in this live-streaming module are typed against short, opaque names: fc.p_2, fc.a_2 and fc.l_2 for function types, Qb.D_2.a for the unit return value, gc.z_2 for reflection, and gc.m_2 for null checks. Readers cannot tell what contract a class fulfils or what it returns without chasing those names. The wanted outcome is that these classes use the standard Kotlin runtime names for the function interfaces, the unit value, reflection type lookup and null-check intrinsics. Behaviour must stay exactly the same. This matters for anyone maintaining or debugging the Compose and Rx glue in these screens.

ScreenLambda is a single two-argument callback whose behaviour depends on variant. It implements fc.p_2 and overrides a method called l(Object, Object). Each branch casts captured and the arguments to whatever that branch expects, does its work, and returns Qb.D_2.a. Variant 1 builds a request and a parser via mc.p_2.d(gc.z_2.c(String.class)). Variant 3 pulls a series of remembered callbacks out of the composer and casts them to fc.a_2 or fc.l_2 before handing them to PkMatchPanel.drawPkMatch. None of these names says what it is, which is the whole problem.

From usage the mapping is clear enough. fc.p_2 with l(a, b) is the two-argument function interface, so Function2 with invoke. fc.a_2 is the zero-argument one, Function0, and fc.l_2 takes one argument, Function1. Qb.D_2.a is the value every lambda body returns, which is kotlin.Unit.INSTANCE. gc.z_2.c(String.class) yields a type for the parser, so it is Reflection.typeOf. In other classes gc.z_2.a gives a KClass via Reflection.getOrCreateKotlinClass, and gc.m_2.c and gc.m_2.f become Intrinsics.checkNotNull and checkNotNullParameter. I'm writing the fully qualified kotlin.* names rather than adding imports. That keeps each replacement local and avoids colliding with the many single-letter package names already in these files.

I also considered keeping the opaque types and only adding comments. That leaves the casts unreadable. It also does nothing for the risk the existing comment in variant 3 warns about: most callbacks share one function type, so swapping two arguments to drawPkMatch still compiles. After renaming that is still true, since most of them become Function0. I'll keep the comment and only update the type name inside it. The argument order has to stay exactly as it is.

The renaming must be all-or-nothing across the set. If ScreenLambda implements Function2 but PkMatchPanel.drawPkMatch, SendCodeComposablesKt.ExpandableArrow, or the composer callers still expect fc.p_2, fc.a_2 or fc.l_2, the casts become ClassCastExceptions at runtime. The remembered objects must implement the new interfaces too. That covers ViewModelActionTask, PkFlagLambda, UserStateHandler, DeferredInvoker, ActionRunner, ContextActionSupplier, AdapterFactory, SwitchLambda, ActionDispatcher and MultiActionConsumer. So ActionDispatcher moves to Function0, DeleteEmojiAction to Function1, and SettingsLambda to Function2 with Function1 fields. I still need to check the remaining callers and callees of these types one by one. In particular, the override rename from l to invoke only works if the interface's method really is invoke. Otherwise @Override will fail to compile, which at least is a loud failure.

Edge cases are few because the logic is untouched. The casts on second stay as they are: getClass() in variants 0 and default, and the composer casts. The request parameters, consumers and scope binding are unchanged. One subtle point is that returning kotlin.Unit.INSTANCE must be the same object callers compare against. If anything checks identity against Qb.D_2.a, that equality has to keep holding, so I should verify that alias really is the Kotlin unit.

For testing, I want to invoke ScreenLambda through the Function2 interface for each variant with correctly typed arguments. Each call should return kotlin.Unit.INSTANCE. Variant 1 should still issue its request with coin and operateType, and drawPkMatch should receive the callbacks in the same order. A mismatched variant and captured pairing should still throw ClassCastException, as the class comment states. A compile of the whole module plus a smoke run of the PK and settings screens would confirm that nothing still references the old interfaces.